In TourismWeatherFragment, getCityData carries some clutter that makes a simple method harder to read. A local list named tempList is created twice but never used. Every row from SQLHelper.queryList is also cast to String[] even though the list is already typed as ArrayList<String[]>. Please tidy the method so it reads plainly, while it still builds exactly the same city list as it does today.

getCityData runs two queries against lscity. For each row of the first result it takes column 3 as the id and column 4 as the name, and appends a ScenicCityInfoListBean to list. For the second query, the first-level cities with three provinces left out, it takes column 4 as the name and column 11 as the id. A local tempList is created at the start and created again between the two queries, but nothing ever reads it or adds to it, so it only adds noise. The explicit (String[]) casts on arrayList.get(...) are also redundant, since the declared type ArrayList<String[]> already gives String[] from get.

I will delete both tempList assignments and the casts, and leave everything else alone. That covers the two SQL strings, the column indices, the order of the list.add calls, and the behaviour the doc comment describes of appending without clearing. There is nothing else to fix here, because the change has no effect on runtime behaviour or on the types used. The only thing to check is that tempList is truly local and unused, which the method body makes clear. A test that matters here would check that the list still holds the same beans, in the same order and with the same id and name pairs, for a known database.